The surround panel gets some visibility wrong. Its video toggle follows whether the map is shown, not whether the view is fullscreen. In the state where the radius row is hidden, the tip gets hidden even though the panel records it as shown. Stopping speed adjustment should close the speed control. The panel should match what the user sees and agree with the gravitation panel.

Right now `updateVideoToggle` shows `videoToggle` when `getMainPanelController().isMapShown()` is true. The gravitation panel decides its `surroundBg` from `isSurroundBgVisible()`. So the two panels key their overlays on different controller states. I'm moving both onto `isFullscreen()` so they change together. I still need to check that the controller provides `isFullscreen` with the meaning I expect. In the state where `radiusRow` is set GONE, the code calls `tipView.hideTip()` and then sets `tipShown = true`. The flag and the view disagree. The tip should be shown there with `show()`, which also matches the flag.

`stopSpeedAdjust` runs only while `visible` is true. It should close the speed container with `dismiss()`, not just end the adjustment. The gravitation panel's presenter calls are also being renamed (`onSecond`, `onFirst`, `onThird`, `onFlag`), and those call sites must stay consistent. Tests should pin down three things. First, the video toggle is VISIBLE when fullscreen and GONE otherwise. Second, in that state the tip is actually visible while `tipShown` is true. Third, the speed container is dismissed only when the panel is visible.